When the remote desktop's size or zoom differs from the device screen, clicks and touches land in the wrong place on the computer. Examples: a 1280x720 desktop on a phone, a tablet with a band above the picture, a pinch-zoomed view, or Win8 touch fitting the whole desktop. Today the engine is sent the screen pixel under the finger, not the desktop point shown there. Taps, long-press right clicks, drags, trackpad clicks, mouse and stylus input, multi-finger Win8 touches and the RDS centring move should all reach the desktop point that is visibly under them.

Today every path that emits mouse input passes raw screen coordinates to the engine. Some callers use `JNILib.nativeSendMouseEvent` directly: `MouseTouchSupport`, `GenericMotionSupport`, `TrackpadTapListener`, `MetroOnTouchListener`, and the RDS centring in `DesktopActivity`, which sends rootLayout's centre in layout pixels. Others go through `InputEventHelper.sendMouseEvent`, which just forwards to the native call. The result is the same either way: rootLayout pixels.

That only works when the desktop exactly fills the layout at zoom 1. Take a 1280x720 desktop on a 320x470 portrait phone. It is scaled to fit the height, so screen (100, 200) shows desktop (153, 306), yet the engine receives (100, 200). On a 1280x800 tablet the same desktop sits under a 40 px band at zoom 1, so every click lands 40 px low. Once pinch-zoomed, the error grows with distance from the zoom origin. Win8 touch fits the whole desktop on the phone at zoom 1/4 with a 145 px band above, so multi-finger slots are badly off.

I want one conversion point, not fixes scattered through each gesture listener. `InputEventHelper.sendMouseEvent` is already the documented way to send mouse input. I'll make it map (x, y) from screen to desktop through the default `SessionContext` (`toDesktopX`/`toDesktopY`). Then I'll switch every direct native caller listed above to the helper. Converting in native code would be wrong, because only the Java side knows the current zoom and pan. Converting separately in each listener would repeat the arithmetic and make it easy to miss one path. The session-side conversion has to follow the live zoom state, so it stays consistent with `ZoomState.toVideoPoint`, which is what the user sees. That mapping still needs a careful look.

Edge cases matter here. Coordinates are truncated toward zero with int casts before the call, and conversion should not add drift beyond that. The trackpad's `cursorX`/`cursorY` are screen pixels, so a trackpad tap should hit the desktop point under the cursor image's hotspot, offset (1, 1) from its top-left margin. `sendZoomedEvent` keeps taking the cursor as it does now. Points in the band outside the desktop will map to negative or out-of-range values. I should check whether the engine tolerates these or whether clamping belongs in the session. The RDS centre message now sends the desktop point under the layout centre, and its comment should say so. Touch slots 16/17 keep their slot index and only their coordinates change.

Any other direct native callers, in files I'm not touching in this pass, need to be found and routed through the helper too. Otherwise they silently keep the old behaviour.

Tests should exercise both form factors with a 1280x720 desktop. On a 320x470 phone, a tap at (100, 200) should give left down/up at (153, 306). A held press at (50, 100) should give right down/up at (76, 153). A double tap then drag should give press, move and release at mapped points. The trackpad tap should land on the zoom's point under the cursor hotspot, which starts mid-screen. Two Win8 fingers should map into the 1/4-zoom layout on slots 0 and 1. On a 1280x800 tablet, a tap after a pinch zoom above 1.5 should match `toVideoPoint`. After zooming back to 1, taps, holds and drags should subtract the 40 px band. The same trackpad and Win8 checks apply there as well.